On the "my parking spaces" screens there are two gaps. First, if the user's session is invalidated on the server while they are on the spaces list or a space's detail page, returning to those screens does not send them to login, so they sit on a screen that can no longer load anything. Both screens should route to login, with the same "code" extra of 1 used elsewhere, once the token has gone stale. Second, tapping a space that is rented out should not open its management page. Instead it should tell the user the space is rented and give the rental period.

The list screen, MyParkingActivity, shows the user's spaces in a recyclerView, and tapping a row opens MyParingDetailActivity. Going by the new tests, neither screen reacts when the server says the token is no longer valid. They probably just swallow the failed response, or show an empty state, when the user backs onto them. The login flow elsewhere seems to start LoginActivity with a "code" extra of 1 for this case. I want both screens to reuse that same handling rather than add a separate path, so an expired session on either one starts LoginActivity with code 1. The detail screen and the list screen should each do this on their own, because the user may back out of the detail first and then land on the list. Each should start login once.

For rented spaces, the row tap now has to check whether the space is leased out before opening the detail page. If it is, the tap shows a dialog with the exact text "车位编号“A-002”已进行车位出租 出租周期“2024-01-01至2099-12-31”出租结束后可进行管理", filled in from the space number and the rental start and end dates. The data behind the list probably has to carry the rental state and period. The test server's park helper and store also need a way to mark a space as rented and to revoke a user's sessions. That is the logoutAll call the test uses, which I still need to add or confirm.

The tests should pin down three things. After logoutAll, backing onto the detail screen and then onto the list each starts LoginActivity with code 1. A rented space shows a dialog with the exact rental message. And tapping a rented space starts no activity at all.